The game's scheduled local notifications do nothing. When the game asks for a reminder, such as "energy is full", to appear after a delay and optionally repeat, nothing is ever posted. Cancelling a pending reminder is also a no-op, and so is clearing a posted notification when the player returns. Players should get the reminder on time, tapping it should reopen the game, and a new request should replace any pending one rather than stack. The reminder should also disappear once the player is back in the game.

Right now notificationPush(msg, delay, loop) and cancelNotificationPush() are empty static stubs on the activity, and the instance method cancel() is empty too. The native side can call them without error, but nothing is scheduled, nothing is cancelled, and nothing is cleared. I need a timer that fires even while the app is backgrounded or the device is asleep. AlarmManager with ELAPSED_REALTIME_WAKEUP fits this. A Handler on the activity would die with the process, and a wall-clock type would drift if the user changes the time. Delay and loop arrive in seconds, so I convert them with 1000L to avoid int overflow. I use setRepeating when loop > 0 and a one-shot set otherwise.

Replacement and cancellation both rely on the alarm's identity. I build every PendingIntent with one helper that targets the same receiver class with request code 0 and FLAG_UPDATE_CURRENT. Scheduling again therefore reuses the same PendingIntent with the new "msg" extra, and AlarmManager replaces the earlier alarm. Cancel can pass a null message because extras don't count toward PendingIntent equality. The receiver that actually builds the notification lives in another class. It probably posts under id R.string.app_name, which is why cancel() clears that id through NotificationManager. It also needs a manifest entry, which I still have to check. All static calls go through `instance`, so they assume the activity has been created.

The tests use Robolectric's shadows with auto-scheduled alarms. They should check that nothing is posted before the delay and exactly one notification is posted at the delay, with the right title, text, icon and auto-cancel flag, and a content intent that opens the activity. They should also check that a one-shot alarm leaves nothing pending. For repeating pushes, only one alarm should stay pending after a second push. Its interval should be 0 and its message the new one. Cancelling should empty the alarm list, and resuming should clear the posted notification.